If the "标记无效" (mark invalid) screen is opened from a customer's detail while the device is offline, its confirm still fails after the connection comes back, and the customer is never marked invalid. Once online again, the same screen should save the reason and mark the customer invalid without the user having to reopen it.

SignInvalidActivity probably fetches what it needs, such as the customer or user context, once when it opens, and the confirm path relies on that result. If the network is down at that moment, the fetch fails and nothing retries it, so a later confirm has nothing to act on. The other entry screens appear to share this pattern: add-visit, add-follow, change-follow, edit, add-customer and billing. I want each of them to get its data, or re-request it, when the user acts. The alternative of blocking or closing the screen while offline would throw away whatever the user had already typed.

The regression test logs in as admin and opens customer 1's detail. It then goes offline, taps "标记无效" and only then restores the network. After that it enters a reason, taps the right-hand title button and accepts the confirmation dialog. It should wait for the screen to finish and check that the customer's statue is "-1". Reaching the finish, and not only checking the stored value, shows that the whole confirm flow completes rather than stalling silently.